The overridden methods in DatabaseTransforms take parameters named only p0. That makes the casts and bodies hard to read: a reader cannot tell at a glance what extract or apply is handed. The parameters should have names that describe the argument, and they should match the naming used by sibling classes that implement the same interfaces. Behaviour must not change.

DatabaseTransforms implements extract and apply, and both take an Object named p0. extract casts it to a Context and reads the minSdkVersion from its ApplicationInfo. apply switches on kind. Kind 1 throws a SynchronizationException with p0 cast to Throwable as the cause. Kind 2 casts p0 to a Cursor and concatenates the row blobs. The default case casts p0 to a PerfMetric and serializes it. The name p0 tells the reader nothing. The other implementers of these interfaces are getting the same cleanup, so I want consistent names across them: value for extract and input for apply.

This is a pure rename inside each method body. Each use of p0 becomes the new name, and the casts, the switch, the error message and the blob logic stay exactly as they are. Java binds arguments by position, so no callers need to change, and the @Override signatures still match. I could pick more specific names such as context or cursor, but apply receives a different type in each kind, so a general name fits better. A test is barely needed. Existing tests for the three apply kinds and for the empty-string fallback in extract should still pass unchanged.